When the user confirms the logout dialog, the confirm listener builds the logout flow by hand. It reaches into compiler-generated coroutine and flow helper classes and into the view model's internals. Logout should be started through the view model instead, so this listener no longer depends on those details.

Right now LogoutConfirmListener checks `viewModel.isLoading()` and sets the loading state. It then constructs a `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` around `viewModel.wrapper(viewModel.userLogoutUseCase.execute())` with an `OrganizationSelectViewModel$logout$1` step, and passes that to `viewModel.launch`. This ties the Java listener to synthetic class names that can shift whenever the Kotlin side is recompiled. It also requires access to `userLogoutUseCase`, which the view model declares private. The view model already has a logout step, so the listener should just call `viewModel.logout()`. I keep the loading guard and `setLoadingState(true)` in the listener as they are. The two now-unused imports go away.

I still need to check that `logout()` is publicly reachable from Java. I also need to check that it wraps and collects the use-case flow the same way, and that it does not set the loading flag a second time in a way that conflicts. Related call sites are being moved to public view-model members in the same pass. An example is `dataStore.getPhone()`. A test should confirm three things. A confirm while not loading triggers exactly one logout and sets loading. A confirm while already loading does nothing. Each result of the logout flow still passes through the logout step.